The EPP descriptor gets the wrong feature value: the "features" property may contain only decimal digits, but it is read as hexadecimal, so "10" turns into 16. The configured number should be used exactly as written, so that device capabilities match the configuration.

In EppFactory the properties are loaded and "features" defaults to "0". A regex check then requires it to be all decimal digits, and a CreatingException is thrown otherwise. After that it goes through Integer.parseInt(feat, 16). The validation and the parse disagree, so any value of 10 or more comes out inflated, and there is already a comment admitting this. The other numeric properties next to it, such as max-wd-timeout and reinstall-key-len, are parsed as plain decimal. The fix is to parse "features" as decimal too and drop the hex remark from the comment. Widening the regex to allow hex digits would be the other route, but the default and the regex both treat the value as decimal, so I will match them.

Single-digit values like "0" or "9" give the same result either way. Only multi-digit values change. The regex is anchored only at the start, but String.matches requires the whole string to match, so trailing characters cannot get through; a digit string too large for an int could still make parseInt throw a NumberFormatException, and that probably needs a separate look. A test should check that "10" gives features 10, that a missing property gives 0, and that a non-digit value is still rejected.